The tag search in the publish tag picker uses meaningless parameter names: `o` for the search keyword, and `i`/`s` for the failure callback's code and message. The same kind of placeholder naming shows up elsewhere in the publishing code. The goal is descriptive names that say what each value holds, so the search flow reads clearly, with no change in behavior.

The search pipeline in PublishTagSelectActivity debounces the input and drops empty strings in `filter`. The `flatMap`'s `call` then stores the string in `query` and calls `api.searchTags(o, 0)`, swallowing errors with an empty Observable. The lambda and `call` both name that string `o`, which tells the reader nothing. It is the search keyword, so I rename it `keyword` in both places. In `onFailure` I rename `i` and `s` to `code` and `message` to match the error code and message they carry. The body stays empty, as the comment says, so failed searches leave the old results visible.

This is a pure rename with no logic change. The `filter` condition, the `0` argument, the error fallback and the `query` assignment all stay as they are. The same cleanup covers `temp` in PublishContentManager's iterator loop, which becomes `publishInfo`. A test would only need to confirm that search results and failure handling behave the same as before.